Every UI test class repeats the same after-test step that wipes the stored user and database, and a new test can easily forget it. That lets state leak into the next test in the same JVM. Cleanup should apply to all tests without each class declaring it.

Today ShareLinkTest, and each of its siblings (DeleteFileTest, MoveFileTest, RenameFileTest, FolderOptionsTest, SaveToDeviceTest, AddToFavouritesTest), carries its own @After forgetUser. That method calls new Repository(TestApp.context()).clearData(). DbDataSourceTest has a similar @After that calls db.clearData(). These are copies of one concern, and a class without one leaves a logged-in user behind. I want the wipe done once, after every test, in shared test infrastructure, so these @After methods and their Repository and After imports can go. Where exactly it belongs, probably the StubServerRunner or TestApp, still needs a look. It must also cover DbDataSourceTest, which may not use that runner.

Service handling is scattered in the same way. FavouriteSyncTest owns nextService and run, which UploadServiceTest and ShareIntoAppTest borrow. FileRows.runDownload instead reflectively calls onHandleIntent. I'll move both helpers into TestApp as nextService and runService, and have runDownload use them. Note that nextService discards intents for other service types while polling. A test should confirm that a test running after one that logged in finds no stored user.